The activity lifecycle logger logs through Timber with a level call, `f`, that does not appear to be a valid Timber level, which probably keeps the app from building. The lifecycle callbacks should log at an ordinary debug level, and the started-activity count behind `isInForeground` must keep working. Launching the app into its splash screen should leave the app reporting itself as in the foreground.

Every callback in `ActivityLifecycleLogger` calls `Timber.f`. As far as I know, Timber's levels are v, d, i, w, e and wtf, and f is not among them. Something in the project might still define it, which needs a quick look, but the likely outcome is that this class does not compile. Lifecycle chatter belongs at debug, so I'm switching every callback to `Timber.d` and leaving the messages unchanged. The odd detail is that `onActivityStarted` and `onActivityStopped` change `startedActivityCount` inside the log string, and the comments warn that dropping the log call would stop the counting. With `Timber.d`, Kotlin builds the template string before the call runs, even when no tree is planted. So the increment and decrement still happen, and the increment still runs before `isInForeground` is read. I'm keeping that structure rather than pulling the counter out, so the fix stays a level change only.

A Robolectric test should start the app from its launcher intent. It should check that the launcher component is `Splash`, build and set up that activity, and assert that `App.activityLifecycleLogger.isInForeground` is true afterwards. That confirms the counter moved even though it lives inside a debug log call. A second test can restart at `Splash` with the update flag and check for the update-required text.